The backup device detail screen, the idle backup device list and the record extractor each format "last backed up" times through different helpers. The same timestamp can therefore read differently from one screen to the next. All of them should show one consistent sync-status text.

In BackupDeviceDetailActivity, the backup record row fills tv_backup_time by passing the current time and backupDevice.getUpdatedTime() to FileSupport.formatTime with a false flag. The idle list adapter uses formatTime with the same arguments. ValueExtractor uses FileSupport.formatRelativeTime with a true flag, and it only does so when endTime is non-zero. Having two entry points means wording and thresholds can drift between screens. I want every caller to go through one FileSupport helper, getSyncStatusText, with the same (context, now, time, flag) signature. Each call site then swaps the method name and keeps its own flag. I'd rather do that than rewrite formatTime in place, because a single helper named for its purpose makes the intent clear.

I keep the rest of the detail screen's binding as it is: device alias, the current-device tag, and the recover button visibility. The adapter also needs its generic parameters spelled out, and it should read the context through getContext2(). A test should pin down that, for the same now and updated time, the detail screen and the list return identical text. It should also check the boundary cases, such as an updated time equal to now.